The OkHttp client built during SDK initialization takes its cookie jar from a generic `cookie` package. Cookie handling should come from the app's own cookie implementation, so that this client and the app's other code share one cookie store under app-level control.

Right now `SdkInitUtils` builds an OkHttp client with an interceptor that passes the request through unchanged, read and write timeouts of 20 * 1000 ms, and `.cookieJar(new PersistentCookieJar(context))` from the `cookie` package. I want that client to use the app-owned cookie jar in `app.cookie` instead. This is probably part of moving cookie handling under the app's namespace, alongside `app.config.UrlConstants` and `app.http.HttpClientHolder`. The fix is to swap the import and the constructor call. I'm keeping the one-argument constructor that takes `context`, so nothing else in the builder changes.

Other files need work too. The `app.cookie` jar class has to exist with a Context constructor and implement OkHttp's `CookieJar`. Any other code that still constructs or imports `PersistentCookieJar` needs a check so the app doesn't run two separate stores. Persisted cookies may not carry over if the storage format differs; that still needs a look. A test should confirm that cookies saved from a response are sent on the next request through this client, and that they survive recreating the jar from the same context.